Several overridden methods on the next-level transition screen use parameter names that hide or misstate what the values are. The sprite batch is called `gbr` in the render and overlay methods. The float passed to `onAnimationEvent` is called `localID`, but it is a time value. The touch handlers name their three ints `x, y, pointer`, which probably does not match the order the caller actually passes. I want the names to say what each argument is, so that nobody reads the wrong value when they add logic to these handlers. Runtime behaviour should stay exactly the same.

In `render`, the screen draws the cafe chef and the wave event panel's debug info when they exist. It dims the screen with a black rectangle at alpha 200 on food-match levels, draws the transition skeleton at the origin, and, under `Debug.topLevelDebug`, draws the current animation's name. `paintOverlay` draws the polygon map inside a try/catch. All of this goes through a `PolygonSpriteBatch` named `gbr`, which tells a reader nothing. `batch` is the obvious name, and the change is purely a matter of reading.

The more important problems are the other two methods. `onAnimationEvent` calls its float `localID`, which invites someone to treat it as an identifier when it is the event time. The touch handlers declare `(int x, int y, int pointer)`. Java overrides match on types, not names, so these compile whatever the names are. Whatever the caller passes first lands in `x`. If the base `Screen` declares or invokes these as pointer, x, y, as I believe it does, then the current names put the pointer index in `x`. I still need to check the base class declaration and the call sites before committing to `(int pointer, int x, int y)`. I am not reordering any real arguments, only relabelling the positions to match what arrives.

Because only names change, I am not touching any other file. The touch handler bodies are empty, so nothing inside depends on the old labels. `onAnimationEvent` only reads `eventID`, checking for 222 to close other screens, so renaming the float cannot change it. The render body keeps the same calls, arguments and order with the new local name. If other `Screen` subclasses share the misleading touch naming, they are worth a look later, but I am keeping this change to this screen.

There is nothing new for a test to pin down beyond "unchanged". The screen should still compile as an override of `Screen`, and event 222 should still close other screens. If the touch handlers ever gain logic, a test that sends a known pointer and coordinates, and checks that each reaches the right parameter, would catch a mismatch with the base order.